Our styling and database helpers expose several names for the same thing. AppSettings has a handful of button-specific wrappers that just forward to the general typeface calls, and AssetDatabase's query names are confusing. I want one clear name per operation, and every screen updated to use it.

Right now this activity loads event types through AssetDatabase.queryWithoutArgs and styles its add button with fontHelper.applyButtonStyle. In AppSettings, applyButtonStyle, styleButton and applyButtonTypefaceAndSize only forward to applyTypefaceAndSize, and applyButtonTypeface forwards to applyTypeface. Those general methods take a TextView, so a Button already fits and the wrappers add nothing. I'm deleting them rather than deprecating them, so each call site has to move to applyTypefaceAndSize or applyTypeface in the same change. The styling itself doesn't change: the same underlying method runs.

For the database, I want the plain name for the common case with no arguments, so queryWithoutArgs becomes query. The variant that takes a String[] of selection arguments becomes queryWithArgs, and every existing call of the old query(context, sql, args, holder) needs that new name. Other files probably still call the removed names and will stop compiling until they're updated, so I'll search the whole project. A test should confirm that the event-type list still loads and that styled buttons still get the typeface and size.